The decryption routine in StringDecryptor is harder to read than it should be. It XORs bytes through a needless temporary variable and wraps integer divisions in Math.floor, which suggests fractional arithmetic that never happens. Please simplify these spots so the block and padding logic reads plainly. Decrypted output must stay byte-for-byte identical for all input lengths.

Both XOR loops currently copy buffer[intCounter - 1] into a byte temp, XOR it with an entry from xorKeyTable or maskTable, cast back to byte and store it. A compound ^= on a byte element narrows implicitly in Java, so it gives the same value in one statement. The padding count and blockStart computations call Math.floor on an expression that is already integer division: (intLength - 1) / 1024 and intPosition / 1024 truncate as ints, get widened to double, floored to the same whole number and cast back. The floor does nothing and misleads a reader into thinking the division is fractional, so I drop it and the cast and keep the plain integer division.

The edge case I check is negatives. If intLength is 0, (intLength - 1) / 1024 truncates toward zero to 0, and Math.floor(0.0) is also 0, so that result doesn't change either. Nothing else needs touching. A test should pin down identical decrypted bytes for lengths around block boundaries, such as 1, 1024, 1025 and 2048, where the comment expects 48 padding bytes, leaving 2000.